In ChoiceQuestionInputFragment, the private close handlers `closeOnClose` and `closeOnTimer` have names that don't match the events that trigger them: game over and round over. Readers have to trace the callbacks to see when the fragment closes. The names should describe those events directly.

Inside the listener's `onGameOver` callback, the fragment posts `closeOnClose` to the UI thread via `hostActivity.runOnUiThread`. Inside `onRoundOver`, it posts `closeOnTimer`. Both methods only call `pop()`. The name `closeOnClose` is circular, and `closeOnTimer` points to a timer when the actual trigger is the round-over event. That makes the flow harder to follow than it needs to be. I'll rename them `closeOnGameOver` and `closeOnRoundOver` so each matches its callback.

I could merge the two into a single method, since their bodies are identical. I'm keeping them separate so each event can later get its own behaviour without another rename. Both methods are private, so the only call sites are the two method references in the listener, which I update along with the declarations. Behaviour doesn't change. The fragment still pops on either event on the UI thread. Existing tests should pass unchanged, and none needs adding.